MainActivity has several private fields and locals with misspelled names: the page scroll view is called `sscroolView`, the HTTP cache field is `hpptCache`, and the upload thread state fields and thread locals use "Tread" instead of "Thread". These typos make the class harder to read and search, and they look especially odd next to the correctly spelled static `httpCache()` accessor. Please fix the spelling so each name says what it holds. The app's behaviour must not change: uploads, cache finishing and clearing, and page scrolling should all work exactly as they do now.

This is a pure rename inside MainActivity. The activity keeps a `PageScrollView` in a field named `sscroolView`. It is assigned in the UI block that `run()` posts after the initial data refresh, and it is used in the page-flip logic that compares `getScrollY()` against `displayLongerSide * 0.6`. The `HTTPCache` lives in `hpptCache`. It is created and initialised in `run()`, finished in `onPause()` when the activity is finishing, cleared at most once every 48 hours through `clearNetCache(false)`, and returned by the static `httpCache()` accessor. The two volatile upload flags, `uploadTreadState` and `uploadTreadState2`, drive `uploadInProgress()`. The thread locals `uploadTread` and `uploadTread2` start the Nikon and skipass uploads.

Nothing is broken at runtime. The only problem is readability. The misspellings make grep unreliable: searching for "httpCache" finds the accessor but not the field behind it, and searching for "uploadThread" finds nothing at all. I'll rename to `scrollView`, `httpCache`, `uploadThreadState`, `uploadThreadState2`, `uploadThread` and `uploadThread2`. I'll also fix the comment in `run()` that mentions `hpptCache`, so it doesn't refer to a name that no longer exists.

I considered other names that would avoid the field and the accessor sharing the name `httpCache`, such as `mHttpCache`. Java keeps fields and methods in separate namespaces, so `instance.httpCache` inside the static `httpCache()` method resolves to the field without ambiguity. Nothing else in this class uses an `m` prefix, so `httpCache` fits the local style best. Renaming the accessor is not an option, because other classes probably call `MainActivity.httpCache()` and that public surface must not change. For the scroll view I briefly considered `pageScrollView`, but `scrollView` is the natural correction of the existing typo and stays short at the call sites.

All of these identifiers are private fields or method locals, except that the thread-state fields are private volatile, so nothing outside this file should reference them. I still need to confirm there is no reflection or string lookup by field name anywhere in the project. That is unlikely, but cheap to check. I also have to catch every occurrence. That includes the chained assignment `uploadTreadState = uploadTreadState2 = 0` in `onCreate`, the resets to 0 at the end of both upload threads' `run()` bodies, and the `arrowIndicator` assignment that calls `findViewById` on the scroll view itself. If I miss one, the compile fails, which is a good safety net. Anonymous `Thread` subclasses refer to the outer fields implicitly, so their writes rename with the fields.

There are no edge cases in behaviour. The volatile modifiers, the daemon flag on both threads, the order of `httpCache` creation before `dataSource`, and the try/catch around the page flip all remain exactly as they are. One subtlety is that a local called `uploadThread` inside `startUploadNikon` could shadow a field, but no field has that name, so there is no shadowing.

For testing, a compile check carries most of the weight. Beyond that, I'd want checks that pin down the unchanged behaviour. `uploadInProgress()` should be true while either upload runs and false after both finish. `httpCache()` should return the instance built in `run()`. The page-flip method should still move to page 1 below the 60% scroll threshold and to page 0 otherwise.